Menus, submenus, spinner dropdowns and list popups do not follow their anchor views through a layout pass. When the anchor moves, the popup stays where it was. When the anchor is hidden or detached, the popup stays open and points at nothing. The spinner's dropdown offset is never set from the spinner's real offsets once it has been laid out.

These popups should be placed again after each layout pass while their anchor is still visible, and closed once it is not. The spinner's dropdown should be positioned a single time. Right now the popups look broken whenever the screen changes layout.

MultiLayoutListener is the one OnGlobalLayoutListener the app has. Right now it handles two owners. Type 4 is the bookshelf activity. Any other type, as the class comment says, is treated as the reader. So a popup that registered this listener with a new type would reach the reader branch, fail the cast, and throw ClassCastException on the first layout pass. That is why none of the popup widgets can use it yet. I add four cases, 0 to 3, for MenuPopup, SubMenuPopup, SpinnerView and ListPopup. I also update the class comment: the type passed in has to match the owner's class, which is a general rule and no longer a shelf-or-reader split.

I keep the single switch and don't write four separate listener classes. That is the pattern this class already uses, and the owners already expose the fields I need: anchorView, items, listPopup, dropdownPositioner and anchorRect. The two menu cases behave alike. If the popup is not showing, nothing happens. For the main menu, nothing also happens when it has no items, or when the first item's popup is modal. For the submenu, the check is whether its own listPopup is modal. Otherwise, a null anchor or an anchor that is no longer shown dismisses the popup. A visible anchor calls show() again, on every item's popup for MenuPopup and on the single listPopup for SubMenuPopup, so they take their new place.

The spinner case is different on purpose. The dropdown is positioned only while the internal popup is closed, using the offsets from SpinnerCompat. Then the listener removes itself from the view's ViewTreeObserver through ObserverCompat, whether or not it positioned anything, so the code runs once. The observer can be null, so I check for that before removing. The ListPopup case keeps the popup only if ViewCompat reports the anchor attached to a window and getGlobalVisibleRect returns true. That call fills popup.anchorRect, so updateAnchorRect() has to come after the check, and I leave a comment saying so. If either condition fails, the popup is dismissed. Unlike the menu cases, this case does not check for a null anchor, so ViewCompat.isAttachedToWindow probably needs a look to see how it handles one. The ListPopup case also has no braces, so its locals, anchor and popup, are in scope for the rest of the switch. Cases 0 and 1 wrap their own anchor in braces. I still need to confirm that case 4 and the reader branch declare nothing with the same names.

Elsewhere, each popup class has to register this listener with the right type and remove it again when it is dismissed. I need to check that their fields are visible from this class. The imports for the compat helpers and widgets go in with it.

A test should register each type and cover these points. A hidden or detached anchor dismisses a showing popup. A visible anchor shows it again. A popup that is not showing, or a modal one, is left untouched. The spinner listener is gone after one layout pass. It would also help to assert that type 4 still reaches the bookshelf branch unchanged.